Across the app, including the update helper, null checks and lambda base classes are reached through short, opaque names (`j.e`, `j.d`, `k`, `s.a`) under `l0.q.c`. Nobody can tell what these calls do without looking each one up. Switch to the standard Kotlin runtime names so the intent reads at a glance. The behaviour of parameter and return-value checks must stay the same.

In AppUpdateHelper the constructor calls `j.e(context, "context")`, which is probably a not-null check on a parameter. `checkForUpdate` calls `j.d` on the result of `getAppUpdateManager()`, probably a not-null check on an expression value. The local `AppUpdateManagerInitializer` extends `k` and passes arity 0 to it. These are probably the Kotlin intrinsics and Lambda base class under unclear names. I'll swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.internal.Lambda`, and use `Reflection.getOrCreateKotlinClass` where `s.a` appears. The arguments stay the same, including the name strings, and the same `super(0)` call stays. Renaming only the imports with aliases would leave the calls just as opaque, so I'll change each call site.

The same renaming has to go through every file that uses `l0.q.c.j`, `k` or `s`. That covers the Koin definition factories, InsuranceAdapter and ConditionItem. `l0.q.b.p` and `l0.q.b.a` stay as they are for now. I still need to confirm that `kotlin.jvm.internal` is on the classpath and that both sets of names fail the same way on null. A test should pin down that passing a null context still throws, and that the factories still return fresh instances.